When the device language is one whose default number formatting doesn't use ASCII digits, such as Arabic or Persian, the audio room's link-mic panel builds request paths with localized digits in the room id. The seat-action calls (up, down/kick, mute, unmute), the apply list, and the manager list can then hit wrong paths and fail. The same problem affects other API paths built from numeric ids across the app. These paths must always contain plain ASCII digits, whatever the user's locale.

In LinkMicPanel, every endpoint is built by calling String.format with a "%d" placeholder and no locale. Those endpoints are "yrooms/audio/%d/apply/list", "yrooms/%d/managers", and "yrooms/audio/%d/seat/action", which three separate call sites use. Java's String.format without a locale uses the default locale. Under some locales, %d renders the digits in that locale's script, so a room id like 123 can come out as non-ASCII numerals. The server expects ASCII digits in the path, so these requests probably miss. The code looks fine on English devices, which is why the bug goes unnoticed.

The narrowest fix is to pass Locale.ROOT explicitly to each String.format call and import java.util.Locale. I prefer this to concatenating with String.valueOf or swapping in some helper. It keeps the existing format strings readable and matches how the same pattern appears elsewhere. The fix also says plainly that these strings are machine-facing, not user-facing. Locale.ROOT is used instead of Locale.US because it is the neutral choice for protocol strings.

The same unlocalized "%d" path building appears in PkEndDialog, TelraFenMenuListener, MemberListPage, MagicPropController, LogoutConditionActivity, and in the Kotlin HolaApiClient and AudioSeatController. Those need the same treatment, and I should search for any remaining String.format calls used for URLs. MemberListPage also passes the result of buildSignedUrl through String.format with no arguments. That call doesn't localize digits, but it is odd and worth a look. User-visible text formatting should keep the default locale. A useful test sets the default locale to Arabic, triggers each panel action, and asserts that the requested path contains ASCII digits only, for example "yrooms/audio/123/seat/action".